The model classes, HistoryModel among them, expose properties in PascalCase (BagBarcode, ListBagStages) because the names copy the server's JSON keys. That breaks Kotlin naming conventions. The properties should be renamed to camelCase while parsing the same JSON keys exactly as before.

HistoryModel now declares BagBarcode, BagId, CurrentStageId, EntryDate and ListBagStages, copied straight from the JSON keys. Gson's default field naming probably depends on that match to fill the fields. The property named ListBagStages also has the same name as its element type, ListBagStages, which is confusing to read. If I rename the fields on their own, deserialization will silently leave them null or at their defaults. So each camelCase property gets a @SerializedName that holds the original key. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because it keeps each mapping explicit and local, and it does not depend on how the Gson instance is configured elsewhere.

The sibling models get the same treatment: OtherOrderStatusModel, OtherOrderStatusDetailsModel, OrderDetailsModel, ImageModel, CraftStatus, Client and CreateOrderData. Every caller that reads the old property names, and every constructor call that uses named arguments, will need updating. The defaults and nullability stay as they are. listBagStages remains a non-null List without a default. A test should deserialize a sample JSON with the PascalCase keys and assert that every camelCase property is populated, listBagStages included.